The printed bills spell the net amount in words, but this breaks on some values. An amount with one decimal digit, such as "1250.5", is read as 5 paise instead of 50. An amount with no decimal point stops the words line and totals from printing. Both cases should work and give the correct paise on every bill layout.

Right now the words line splits NetAmount on '.' and passes index [1] straight to parseInt. The fraction is therefore read as a whole number, so "1250.5" gives 5 paise. A value like "1250" has no index [1], so it throws, and the words line and the totals block after it never get drawn. The same pattern appears in each Printable bill class I'm touching: the hotel bills, the GST 3-inch layouts and the M_Form8 variants. I'll apply one identical expression to all of them and also check the remaining files.

I'd rather not reformat the amount with a number formatter, because NetAmount arrives as a string and the rupee part already relies on split. Instead, when the string has a dot, I take the fraction, pad it with "00", and keep its first two characters. Using split with -1 makes "1250." give an empty fraction, which becomes 0 paise. With no dot, paise is 0. The rupee parse and the null NetAmount throw stay as they are, and I'll update the comments to say so.

Tests should pin these cases:
- "1250.50" gives 50 paise.
- "1250.5" gives 50 paise.
- "125.05" gives 5 paise.
- "1250" gives 0 paise and the words still print.
- "1250." gives 0 paise.